The reconfigurable exam settings in quiz content are never honoured. Even when the content data marks exam mode, exam time, question shuffling or option shuffling as enabled, they are always read as disabled. The values in the content data should decide whether users can change these at runtime.

Right now QuizContent reads enableexammode, enableexamtime, enableshufflequestion and enableshuffleoption with Boolean.getBoolean. That method does not parse its argument. It looks up a JVM system property with that name. The string from data, such as "true", is treated as a property name, and no such property exists, so every flag comes out false no matter what the content says. The fix is to parse the string itself with Boolean.valueOf, which returns true for "true" in any letter case and false for anything else, including null.

A missing key therefore still means disabled, and a value like "yes" is not accepted. I keep the primitive boolean locals, and auto-unboxing of the non-null Boolean is fine. The defaultexammode and defaultexamtime reads stay as they are. A test should load content with these keys set to "true" and check that each option becomes reconfigurable. It should also check that absent or "false" values leave the option fixed. Other uses of Boolean.getBoolean elsewhere probably deserve a look too.